Response handlers across the patient app compare the server state against a hard-coded "0" string in many places. The success code should be defined once and referred to by name everywhere, so it reads clearly and can be changed in a single spot.

Right now WebBrowserActivity loads the H5 content only when "0".equals(response.getState()). The same literal check is repeated in LoginModelImpl, RegisterActivity, EvaluationFragment, RecipeFragment, ReportFragment, HomeHosFragment, HomePersonalFragment, PersonalCenterActivity, LineUpFragment and probably others. There is already a StatusCode class in the http package, but it is unclear whether its values mean the same thing as the response state, so I won't reuse it. Instead I'll use RequsetStatus, keep its spelling even though it reads oddly, and compare against its success constant.

The check must keep the constant as the receiver of equals so a null state stays false, as it is today. The constant must equal "0" exactly, so behaviour is unchanged: a non-success state still leaves the page blank. Every file that used the literal needs the import. A test should confirm that state "0" still loads the HTML and that other states or null do not.